In the ice box and washer command classes, the local variable holding the returned UpdateEvent is misspelled "updateEvnet". Each setModel call also wraps its argument in a pointless (Object) cast. This makes the query and control methods harder to read and search. The wanted result is the same behaviour with the name spelled correctly and the casts gone.

Every sending method in the ice box class works the same way. It calls sendCmd with a command code: "1" for the plain query, "2" for control, "1024" for the error query. It wraps the returned sequence number in a new UpdateEvent, attaches the model with setModel, calls init on the model and returns the event. The local is named updateEvnet throughout, and each model is cast to Object before being passed. The washer class repeats the pattern, so I am fixing both files together to keep them consistent. Fixing only one would leave the typo behind for someone to copy again.

The rename is purely local: the variable never escapes its method except as the return value. The casts are probably redundant, because setModel appears to take an Object and any model reference widens implicitly. I still need to check that setModel has no overload a more specific type would now select. If one exists, dropping the cast would change which method is called. I am keeping the statement order exactly as it is, including setModel running before init in the queries and after init in control, so behaviour does not change. No new test is needed beyond the existing ones passing. A check could confirm that each method still returns an event with the expected sequence number and model.